The photo upload providers Twitgoo, Posterous, TwitPic and YFrog each repeat the same upload sequence: prepare the bitmap, open the connection, send scaled or full-quality media, then parse the reply. A fix to that flow has to be made four times. They should share one upload path and behave exactly as they do today.

Right now Twitgoo's upload method builds its form fields, calls getBitmapToPost, and opens the connection with openPhotoConnection using UPLOAD_URL and no secure URL. It then writes the "media" part with uploadBitmap when bitmap_to_post is set, or with uploadFile otherwise, closes the stream, and returns either parseResponse or parseResponseOAUTH depending on whether header is null. Posterous, TwitPic and YFrog contain the same block. The only real differences between them are the two URLs they pass. So I'm moving the block into PhotoProvider as a protected method that takes the filename, activity, handler, vars, the upload URL, the secure URL and the header.

Twitgoo passes null as the secure URL. That keeps its existing comment true: SSL accounts still upload over plain http. The caption field and the 0 argument stay exactly as they are. Once the block moves, the OutputStream import in each provider is no longer used, so it comes out. A test should confirm that the scaled and full-quality paths still send "media", and that the OAuth branch still picks the right response parser.